In `loadProperty`, the `ModuleFlags` and `SessionID` branches read a `SoapPrimitive` into a local variable called `pp`. The name says nothing about the value, which makes the parsing code harder to scan. Give it a descriptive name without changing what gets loaded.

In `loadProperty`, when the incoming value for `ModuleFlags` or `SessionID` is a `SoapPrimitive`, the code casts it into a local named `pp`. It then assigns `pp.toString()` to the field if that string is non-null. The two-letter name is unclear and gives a reader no hint of what it holds. I want a plain descriptive name, `primitive`, in both branches so the pattern reads the same everywhere.

This is purely a rename of a block-scoped local. The casts, the null check on `toString()`, the assignments and the `String` fallback branches all stay exactly as they are. Each variable lives only inside its own `if` block, so reusing `primitive` in both branches cannot clash. Other properties in the same method may still use `pp` and probably deserve a look for the same treatment. No tests need to change, since behaviour is identical and existing deserialization tests should still pass.